The photo gallery screen carries clutter that makes it harder to read and maintain. There are local variables that are assigned but never read: a selected-item string in the year filter's selection handler, an unused list of URIs in the share click handler, a hash map built in each pass of the year-filter parsing loop, two unused filename substrings in the download code, and a one-off temporary for the "all" label. The cleanup-loop index also has an odd name. The aim is a quieter, clearer file with exactly the same behaviour, in line with similar tidying in other screens.

In this activity, several locals do nothing. In onItemSelected, selectedFromList is built from parent.getItemAtPosition(position) and then never used. Only sortflagsortfilter and position decide what happens. The share button's onClick makes an ArrayList<Uri> files, but the handler only checks network availability and runs DownloadCallServerData. The JSON loop that reads year counts makes a fresh HashMap on each pass and throws it away. The download block works out thumbnail and thumbnail_url from filepath and never reads them. The "all" label goes through a temporary, alll, before it is added to yearfiltercat. The loop that empties the "MOE" downloads folder counts with i2, which is unclear for a simple index.

This is pure cleanup, so it must not change behaviour. Each dropped expression has to be free of side effects. parent.getItemAtPosition(...).toString() reads from the adapter, and substring and new HashMap allocate and discard. None of them changes state that is used later. A nonempty adapter still gets read by the selection code that stays, so removing the call should not hide any exception that matters. I am inlining getString(R.string.all) rather than keeping the temporary because it is used once. Renaming i2 to i is safe at that spot, but I need to make sure no other i is in scope in that method. The other i loops in the file sit in separate blocks. I am not touching the 1024-byte buffered download loop or the HTTP connection handling, since changing them would change behaviour.

Other screens get the same kind of renames and unused-code removal. Nothing outside this file should need to change. Tests should confirm that the year spinner still ignores its first selection event and filters on later ones, that "all" is still the first item in the year filter, that share still downloads and shares the images, and that the downloads folder is still emptied on start.